The push/draw test class runs the whole push scenario, "push-push.json", once for every test that checks it. The same pushes and batch operation are replayed from scratch each time, and that slows the suite for no gain. One run of the scenario should serve all the tests that inspect it, and each test should keep asserting on its own steps as it does today.

Right now pushDialogFillsItsCombosPushesAndRemembersTheChoice and batchOperationSavesThenSubmitsThePushedBillsWithProgress each call run("push-push.json") and then inspect different steps of the output: step 3 for the combos, steps 18 and 19 for the link and the submit. They read the same scenario output without changing it, because the output is a plain String. So I can run the scenario once in a static final field and have both tests read that field. A per-test setup method would still replay the scenario for every test, and lazy caching adds machinery that this case doesn't need.

One edge case is that the run now happens when the class is initialised. If the scenario throws, every test in the class fails at once, and the failures no longer point at a single test. The field needs a short comment saying it holds the pushes plus the batch operation. The assertions stay exactly as they are, and they still print the whole output when they fail. The same approach fits the export scenario in the rule-files test class, where the export and import tests also share one run.